The nearby-map fragment carries its layout-init task, location-load callback and map-refresh callback as inner classes that reach straight into its private members. That keeps the fragment large and ties those callbacks to its insides, so they cannot be read, reused or tested apart from it. The wanted outcome is that these three helpers stand on their own and work with the fragment through an explicit reference, while the nearby search and map drawing behave exactly as they do today.

Today `onCreateView` builds a `LayoutInitTask` with no arguments, and `initViews` registers a new `OnLoadCallback` and `OnRefreshCallback`. These are probably non-static inner classes that use the enclosing fragment implicitly, calling the private `initViews`, `searchNearby` and `runSearch`. I want them as standalone classes, probably in the same package, that get the fragment passed in, so I construct each with `this`.

Once the helpers are outside the class, they cannot call the fragment's private methods. So `initViews`, `searchNearby` and `runSearch` become package-private. I keep them package-private rather than public so nothing outside the package starts depending on them. I am not routing the calls through an interface. That would be cleaner, but it is more code than this split needs, and the helpers only ever talk to this one fragment. Each helper still holds a strong reference to the fragment, just as the implicit outer reference did before, so object lifetimes are unchanged. The bodies of `searchNearby` and `runSearch` stay as they are. `searchNearby` still shows the location-fail toast and returns when `location` or its `getLclatlng()` is null. `runSearch` still does nothing unless `data` and `mapManager` are both non-null. The other adapters being moved into their own files follow the same clean-up.

I still need to check that each helper class accepts the fragment in its constructor and calls the same methods it called before. A test should pin down a few things. With no location, the search shows the toast and sends no request. With null cached data, a resume leaves the map untouched. A location load and a map refresh still lead to the same search calls as before.